Loading the avatar constants interface fails at class initialization: the clothing colour count is computed from the body transform table before that table exists. Anything that touches these constants, including the new Robolectric-driven game tests, breaks. The count should load correctly.

In AvatarConst, AVATAR_CLOTHING_COLORS_COUNT is declared alongside AVATAR_HAIR_COLORS_COUNT and set to AvatarConst.BODY_TRANSFORMS.length / 2. BODY_TRANSFORMS is declared further down. An array length is not a compile-time constant, so interface fields initialize in textual order. The qualified name gets past the compiler's forward-reference check, but at run time BODY_TRANSFORMS is still null when the count is computed. The result is probably a NullPointerException wrapped in an ExceptionInInitializerError the first time the interface is loaded.

The simplest fix is to move the declaration below the BODY_TRANSFORMS table and drop the qualifier. I keep AVATAR_HAIR_COLORS_COUNT where it is. HAIR_TRANSFORMS is probably declared before it, but I should check. Callers use the same name, so nothing else needs to change. A test should load the interface, check that the count equals BODY_TRANSFORMS.length / 2, and drive the game far enough to use the avatar constants.